The shop's purchase buttons do not show what the store actually charges for each add-on. Buttons for store-sold add-ons should display the store's localized price, for example a yen amount, so buyers know the real cost before they tap.

Right now init_purchase in the purchase activity only restores owned SKUs and unlocks them. Nothing asks the store for prices, so the shop list has no real price to put on the purchase button. I plan to collect every addon_code_android with addon_type 0 from the four addon tables. I'll pass that list to StoreBilling.prices and save each result as addon_price_<sku> through A_Data. ShopItemAdapter can then read the saved string when it binds a row. Storing the prices this way, like other saved strings, keeps the adapter independent of billing calls while it binds. Other files change to match: billing needs a prices call, and the adapter has to read the stored value and probably fall back to something when no price is saved.

In ShopJobsTest I'll check the button text after the failed purchase attempt, before PaidStore.set(true) and the retry. The first row's purchase_button should read "¥240". That is presumably the price the test billing stub returns, which still needs a look. This confirms the price comes from the store and survives a failed purchase. The ListView lookup moves up so both the check and the later click can use it.